The golden egg screen has fallen out of step with the rest of the app. The gift, disposable and SVGA callback types it uses have been reworked elsewhere, and the screen still calls the old accessors. Its purchase flow is also incomplete. When a user tries to buy hammers without enough balance, nothing takes them to recharge. After a successful purchase, the screen does not refresh to show the new state. The screen should build against the current types, send users with too little balance to the recharge page, and reload its data after a hammer purchase.

Right now the activity overrides releaseResources, and all it does there is call GlobalHolder.getInstance().clear(null). In the list adapter, B() reads the disposable stored under R.id.app_tag_view_disposable, casts it to gi1, and disposes it when b() returns false. That stops a recycled egg cell from finishing an older SVGA load. The reward animation registers a q67 callback with methods a(), b(int, double) and c(). In b, a one-element boolean array makes sure the reward pops only once, on the first frame at or after 20. Both the animated path and the skip-animation path load the reward icon from bean.getGiftConfig().getIcon().

The cause is that the shared pieces this screen depends on have changed shape. The gift on the egg result bean is now reached with getGift(). Related code follows the same pattern: the box dialog now uses getUser, getWinner and getPrice, and the gift effect controller now reads getType and getExtra(). The disposable type is now Disposable3, and it reports its state with isDisposed(). The SVGA frame listener is now SvgaCallback, with onPause, onStep and onRepeat. The contract the activity implements probably no longer declares releaseResources. It probably declares two purchase outcomes instead, onInsufficientBalance and onHammerBought, so the screen has to supply them. I still need to check that interface to confirm the exact signatures.

I will keep every behaviour the same and only move it onto the new names. The dispose guard keeps the same meaning: dispose only if a disposable exists and has not already been disposed. onStep keeps the frame-20 check and the rewardShown latch as they are, and onPause and onRepeat stay empty. Both icon loads switch to bean.getGift().getIcon(). The null-bean branches still clear the reward image.

For the new hooks I want the least logic that does the job. onInsufficientBalance opens recharge through AppRouter.getInstance().openRecharge(this, null). onHammerBought calls getViewModel().loadData(), so hammer counts and balance come from the same source that loads the screen in the first place. I could instead patch the local state after a purchase, but that would copy server logic into the activity and could drift from it.

Dropping releaseResources also drops the GlobalHolder clear. Before I remove it, I need to confirm that no other code relies on this screen to clear that holder, or that the clearing now happens somewhere else. The GlobalHolder import then has no use and goes away. The gi1 and q67 imports are replaced by the new type names. One risk is that getGift() returns null for a bean that still exists; the old getGiftConfig() call carried the same assumption, so this change does not make that worse.

A test should check several things. An insufficient-balance callback opens recharge with a null extra. A hammer-bought callback triggers exactly one loadData. During playback the reward appears once, even when onStep keeps firing after frame 20. Rebinding a recycled egg cell disposes a load that is still running but leaves an already-disposed one alone. A null result clears the reward image on both the animated and the skipped path.